Rotating an image in the card viewer does not work reliably. PNG files go through an orientation-tag step that does not apply to them, so the rotation is not applied properly. Files ending in ".jpeg" are treated differently from ".jpg" ones and their pixels are not turned. After a rotation, the viewer often redraws the wrong page, or none. When the system asks the user for write access, that request does not reach the viewer through the same route as deletions. The failure toast should show the proper "write permission denied" text. Rotating any common image should work and show up straight away.

The rotator thread first opens the item's content URI in "rw" mode. It reads the EXIF Orientation tag through a reader class whose name, a_2, is unclear, with accessors named e, L and H. It moves the tag a quarter turn clockwise and saves. Then it turns the pixels, by extension: one branch writes the bitmap back as PNG, another handles "jpg". Every file runs through the EXIF step first, whatever its extension. The only match for the JPEG branch is the literal "jpg", so a ".jpeg" file gets no pixel rotation at all.

PNG has no EXIF orientation worth turning, so for PNGs only the pixels should be turned. I'll guard the whole EXIF block with a check that the lowercased extension is not "png". I'll also swap the unclear reader for androidx ExifInterface: getAttribute and setAttribute with TAG_ORIENTATION, then saveAttributes. That makes the block readable and matches how the metadata loader now reads tags. For the pixel branch, "jpeg" joins "jpg". Lowercasing already covers upper-case extensions. A name with no dot gives lastIndexOf of -1, so the extension becomes the whole name and matches neither branch.

The refresh at the end is the real visible bug. It calls notifyItemChanged with this.item.id. That is a database id, not an adapter position, and the call runs on the worker thread. I'll look up the item's index in viewModel.items, hold it in a final local, and post the notify call to the main looper with item.count as the payload. I could have kept an id-to-position map in the adapter. But the list the pager shows is already in the view model, so indexOf is the most direct source. It relies on the list still holding this same MediaItem. If the item has since dropped out, indexOf gives -1, and a list value that is still unset would throw. I need to check how the notifier behaves then, before I rely on it.

The RecoverableSecurityException path currently calls viewModel.requests.enqueue. The new deleter posts its request through viewModel.pendingSender.postValue with code 1578. The rotator should use that same channel with its own code, 9145, so the viewer watches one place. Both toasts change from the raw integer 2131888300 to R.string.write_permission_denied, which needs the R import. The old reader import goes away.

Elsewhere, the view model has to expose pendingSender and items as LiveData. The viewer has to observe pendingSender and launch the sender, then probably run the rotation again for request code 9145. I still need to look at how the viewer handles that result.

A test should check several things. A PNG rotation never opens an ExifInterface and still writes the turned bitmap. A ".jpeg" and a ".JPG" both take the JPEG pixel path. Orientation 3 becomes 8, and a missing or unparsable tag falls back to 6. The notify call happens on the main thread with the item's list index rather than its id. A recoverable denial posts an IntentSenderRequest with code 9145 to pendingSender.